In the camera activity's filter setup, the lists behind each filter strip are held in locals named list1, list2, list3, list4, list5, list7 and list8. These names say nothing about what each list holds, and the numbering skips 6. That makes the setup code hard to read and easy to mix up when wiring a list to the wrong adapter. Each local should be named for its category (lookup, black-and-white, colour, light leak, dust, 3D, gradient) so the setup reads clearly. Behaviour must not change.

The setup code in ImageCameraActivityOld builds one RecyclerView per filter category. Each block follows the same pattern: it creates a CenterLinearManager, fetches a list, sets the layout manager, wraps the list in a FilterListAdapter, and attaches the adapter with this as adapterListener, except that the colour block wraps the list in its adapter before setting the layout manager. The lists live in locals numbered list1 through list8, with list6 missing. Nothing in the names ties them to their categories. You can only tell that list2 holds the black-and-white filters, for example, by reading the right-hand side of its assignment. Yet list2 feeds grainAdapter and the grainlistview, which makes "grain" versus "bw" confusing on top of that.

I want every local named after the data it holds, not the view it feeds. list1 becomes lookupList because it comes from getLookupFilters. list2 becomes bwList because it comes from getBwFilters, even though its adapter is called grainAdapter. Naming it after the source keeps the name honest about its contents. list3 becomes colorList, list4 leakList, list5 dustList, list7 threeDList and list8 gradientList. The gap at 6 disappears without my having to explain it. I considered also renaming the adapters, the layout managers or the binding fields such as grainlistview and the misspelled leaklistcontianer. Those are fields or generated binding names that other code probably touches, and changing them widens the scope. This change stays confined to method locals.

The colour block needs the most care. colorList is not a fresh list: it aliases the static ColorFilterCatalog.colorFilters. The existing comment explains that the list is shared and filled only while empty, so that recreating the activity does not add the colours twice. The rename has to cover every use inside that block: the size check that is less than or equal to zero, the add of the "N" none-colour entry with isNoneColor set and colour white, the eight addAll calls for red, pink, purple, blue, green, grey, orange and yellow, and the adapter construction. If one reference is missed the code won't compile, so the compiler backs me up. I keep the comment as is because it describes the shared list, not the local's name.

The lock handling stays untouched. The lookup, leak and dust lists still pass through FilterLockManager.getInstance().applyLockState. The bw, 3D and gradient lists are still taken directly from AppFilterUtils. The longClickEnabled flags stay as they are: true for lookup, leak and dust, false for grain, and unset for 3D and gradient. The lists also keep the raw ArrayList type. Adding generics would be a real type change, and it belongs in a separate change.

These are method locals, so nothing outside the method can refer to them. No other file needs editing. I should still search the method body for any later use of the old names past the gradient block, for instance a second reference to list3. Leftovers like that would show up as compile errors anyway.

No new behaviour needs a test. A quick check should confirm that each strip still shows its own category in the same order. The colour strip matters most: the none-colour item should come first, and recreating the activity should not duplicate the colour entries. If there is an instrumented test around filter setup, it should assert the adapter item counts and the first colour item's isNoneColor flag, and those should match before and after.